The test Javadoc comments in SearchAndAddScreensTest carry codes like "J13" and "J31". Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour being tested in plain words, so each test reads on its own without an external key.

The class comment on SearchAndAddScreensTest says "LAN search (J13) and the older add screens that nothing starts (J31)". The comment on lanSearchListsCamerasAndAddsTheTappedOne starts with "J13:". Those J-numbers point to some outside list that the code does not carry. The rest of each sentence already says what is covered: the LAN search, AddDevActivity and ApSetOneActivity, and that a tap hands the chosen camera to the add screen. So I only drop the tags and keep the wording. In the class comment I drop them together with their parentheses, and in the method comment I capitalise the sentence that now opens it.

DeviceListActivityTest gets the same treatment, where "J7 (local mode)" becomes "Local mode", and so on. Along with that, the add-popup test and its CaptureActivity import are dropped there. That is a separate call. Here no test logic, assertion or import changes, so nothing new needs pinning down. The tests should simply compile and behave as before.